The sketcher dialog's toolbar never shows the alpha control: the "a(C)" label and its spinner are built but do not appear. Also, the "C" on the colour icon is always black and can vanish on dark colours. It should use the inverted colour.

In the toolbar setup, pnlAlpha gets the "a(C)" label and m_spinAlpha, but the panel is never placed on toolBar, so the user cannot set alpha. The fix is to add pnlAlpha to toolBar right after it is filled and before the closing separator, so it sits with the other colour controls. Nothing else about the spinner changes.

In the icon drawing, setPaint with the inverted colour comes first and setColor(Color.BLACK) comes after. Both set the same paint state on Graphics2D, and the later call wins, so drawString always draws black. I am swapping the order so the inverted colour is set last. That leaves setColor(BLACK) doing nothing, but I keep the change small. The status bar icon code has the same bug and gets the same swap. A test should check that the alpha spinner is on the toolbar and that the "C" glyph pixels are the inverse of the fill colour, such as white on a black fill.